In the supplier filter dialog on the purchase list, tapping Reset (重置) only closes the dialog. The chosen date range and supplier stay selected, so the next Confirm still filters by them. Reset should clear both selections back to "all time" and no supplier.

Right now the reset branch of onClick does one thing. It casts getActivity() to PurchaseListActivity and calls hideDialog(). The fields dateSelect and supNameSelect keep their values, and the date options and supplier grid still show as highlighted. Reset therefore does nothing a user would notice beyond closing the dialog.

To clear the date, I don't want to copy the logic that unselects every date option. I'll mark tv_all_time as selected and send it back through onClick. That path already clears every date option and sets dateSelect to 0, so the date state stays in one place. Then I set supNameSelect to null. I also call resetData() on filterAdapter, with a null guard because the adapter may not exist yet, so the grid drops its highlight. The host cast stays as it is.

A test should open the filter, pick a supplier, press reset, and check that the list shows all rows again and no supplier is highlighted. Since the test activities register on the event bus, each one should be destroyed afterwards.